The keep-alive foreground service is hard to read and review because it passes bare integers where Android defines named constants. It uses them for the tap intent's activity flags, the PendingIntent flags, the notification's ongoing flag and priority, the network capability it listens for, and the value returned from onStartCommand. A reader cannot tell what 603979776 or addCapability(12) means without looking it up. The service should say what it means using the platform's own names, and its behaviour must stay exactly the same. The sibling call service and the incoming-call screen need the same cleanup.

Today onStartCommand in KeepAliveService builds its notification and network request from literal numbers. The tap intent gets 603979776, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent gets 201326592, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. setFlag(2) is Notification.FLAG_ONGOING_EVENT, and a priority of -1 is Notification.PRIORITY_LOW. The network request adds capability 12, which is NetworkCapabilities.NET_CAPABILITY_INTERNET, and the method returns 1, which is START_STICKY. The comment above the request already says it wants internet-capable networks, but the number hides that. Nothing is broken at runtime. The issue is that the intent cannot be checked by reading the code.

I will replace each literal with the named constant, or with an OR of named constants where the literal is a combined value, so the compiled values do not change. I am not changing any behaviour here. For example, I keep FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE and keep the low priority, even though a reviewer might question both. Mixing value changes into a readability pass would make it harder to verify. NetworkCapabilities needs a new import. Notification and Intent are already used in this file. The comment saying the return value matches CallForegroundService still holds, because that service gets the same START_STICKY treatment. IncomingCallActivity gets the same cleanup for its window flags and ringtone types.

The point to be careful about is arithmetic. Each OR of constants must equal the old literal exactly, so I will work out the hex values rather than trust the names. A useful test asserts the built notification's flags and priority and the PendingIntent's immutability. It also confirms that onStartCommand still returns START_STICKY and that the registered request still has the internet capability.